BasePresenterOld no longer builds. Its Rx imports come from packages with unclear names (B4, C4, E4) rather than the RxJava 2 and RxAndroid packages the project depends on. It also reads repositories and the events notifier through getter-style calls that the current Settings and EventBus no longer support from Kotlin. The presenter must compile again and behave exactly as before.

The presenter imports AndroidSchedulers, CompositeDisposable, Disposable and Consumer from packages named B4, C4 and E4. These names are unclear and do not match the io.reactivex packages the rest of the app uses. The fix is to point those imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I could add aliases so the odd names resolve, but that would keep a naming scheme nothing else relies on. DialogsLogic and the new root activity import the real packages directly, so I do the same. The class body keeps the same type names, so only the imports change.

Settings is now a Kotlin object that exposes repositories as a property, so Settings.getRepositories() will not resolve from Kotlin. I switch that call to Settings.repositories, the same form CityModel.save uses. EventBus.getEventsNotificator() probably fails for the same reason. I'll check the EventBus declaration, then switch to eventsNotificator. The subscription chain is otherwise untouched: events are still observed on the main thread, and the existing comment about ignored stream errors still describes it. There is no new logic to unit test. The check is that the module compiles, and that a presenter still gets network events on the main thread after onFirstViewAttach.